The cart tests reset the signed-in customer in their own per-class setup instead of at launch, so any test that starts the app without that setup can inherit a customer left behind by an earlier test. A real launch is a new process and always starts signed out, and every test that starts the app should see that. The cart tests should still cover signed-in flows, such as digital coupons and checkout rules, by signing in after the app has started. They should check what the user sees, not presenter internals.

Right now `CartActionsTest` has a `@Before` method, `signOut`, that sets `CustomerSession.instance` to a null customer. Tests that need a customer call `signIn()` first and then `CartHarness.launch(...)`. The reset lives only in this class. Other tests that start the app through the harness get whatever customer session the previous test left behind, so their results depend on test order. The proper place for the reset is the launch itself, because starting the app as the launcher does should look like a fresh, signed-out process. I'm making `CartHarness.launch` clear the customer session before it builds `SplashActivity`, and I'm updating its doc comment to say it launches signed out.

With that, the `@Before` in this class is redundant, and so is the `org.junit.Before` import, so both go. The ordering in `digitalCouponsOpenOnTheCartAndApplyCampaigns` and `checkoutRulesStopAnInvalidCartInOrder` now matters. If `signIn()` stays before `launch`, the launch wipes the customer and those tests quietly run signed out. I'm moving `signIn()` to right after `launch`, before the cart is opened or a store is picked, so the cart still sees a signed-in customer. I still need to check whether anything during splash reads the customer at startup and would behave differently now that the sign-in comes later.

While I'm here, one assertion gets tightened and one gets dropped. In the scheduling test I assert that tomorrow's day view is enabled before clicking it. Otherwise a click on a disabled date could look like it worked while nothing was selected. At the end of the checkout-rules test I drop the check on `cartPresenter.getMukafaaAmount()`. The hidden `mukafaaLayout` and the total of "SAR 8.50" already pin down the user-visible outcome, and reaching into presenter state probably ties the test to internals.